Recording several streams into one file is not possible today. A writer task carries its frame and codec but does not say which session's stream the frame belongs to. A multi-stream writer needs that to keep each stream's data and timing apart.

Today VideoWriterTask holds an OutputTaskWriter, a Codec2 and an AbstractDepacketizer frame, and nothing else. The multi-stream recorder builds its video and audio tasks per media session and already has the streamId in hand. The writer on the other end has no way to tell which stream a task came from. That matters because the writer will probably track pause time and start time per session, and it will need the identifier to route each frame.

I'm keeping the three-argument constructor so single-stream writers behave as before, with a null stream name. I'm adding an overload that chains to it and then sets streamName, plus a getter. AudioWriterTask gets the same shape, so the two task types stay symmetric. MultiStreamRecorder then calls these constructors with streamId only.

The IFileOutputWriter interface also gains addStream, removeStream, savePauseTimeInMS and saveStartMediaTime as defaults that throw. A multiple-file writer is added and still needs work on its side. Callers that read the stream name must handle null coming from single-stream tasks.

A test should check that the name passed in comes back from getStreamName, and that the old constructor leaves it null.